The private helper in QuizUploadClickListener that opens the account dialog is called showErrorDialog, so readers expect an error message. The same misleading naming exists elsewhere, such as a profile-fetching method called syncPendingQuizzes. Names should say what the code does.

When there is no usable current-player row, QuizUploadClickListener calls a private helper named showErrorDialog. It does this on both paths: when the cursor holds no current player, and in the outer else branch. The helper's body constructs an AccountDialogPresenter with the activity's fragment manager and the activity. The comment at the call site already says the account dialog is shown instead, so the only problem is the name. No error is shown. Renaming it to showAccountDialog makes the call sites read correctly and matches the javadoc. This is a pure rename, so behaviour and parameters stay the same.

Because the method is private, only the two call sites in this class need updating. A test that clicks a row with a null cursor, and one with no current player, should still see the account dialog. In OnlineResourcesActivity I'm doing the same kind of cleanup. syncPendingQuizzes becomes fetchPlayerProfile to match its doc comment, the onCreate Bundle becomes savedInstanceState, and the onPageScrollStateChanged parameter becomes state.